The level selector on the end screen no longer matches the profile entry type or the counter carousel it drives. It still reads each entry's old value, limit and index members and calls the counter's old option-setting method, so it falls out of step with those classes. I want the selector to go on rebuilding the counter from the chosen entry's saved choice and number of options, and to move the counter to that entry's position. This has to work when the player scrolls either way and when the end screen restores the saved entry.

Today `LevelSelector` keeps the counter in step in three places: `refresh()`, `selectPrevious()` and `selectNext()`. Each one looks up `EndScreen.getProfile(this.owner).get(this.selectedIndex)` and passes the entry's `value` and `getLimit()` to `buildLevels`. It hands the result to `counter.setOptions`, then calls `counter.selectIndex` with the entry's `index`. The entry type now exposes these as `selected`, `optionCount()` and `current`, and the counter's method is now `setOptionAnimations`. The selector has to follow all four names. The header comment names `getLimit()` as well, so I'll change it to `optionCount()` so it matches the code.

The obvious cleanup is to have `selectPrevious()` and `selectNext()` call `refresh()` after the superclass step, rather than repeating the two statements. I'm holding off on that here. This change should stay a mechanical rename, so any behaviour shift is easy to spot. The order stays as it is: the superclass moves `selectedIndex` first, then the counter is rebuilt for the newly chosen entry. `refresh()` matters more now, because `EndScreen` is getting a method that selects the profile's saved `selectedIndex` on the selector and then calls `refresh()`. That path depends on `refresh()` reading the right members. I should check that nothing else still calls the old `setOptions` on the counter or reads `value`, `getLimit()` or `index` on profile entries. The other callers of those members probably need the same update.

One edge case is the profile itself. `EndScreen` builds nothing when the profile is null. The restore path probably runs only once the screens exist, but I'll confirm that before relying on it. A test should pin down three cases, each after a step that changes the selected entry. After `selectNext()`, after `selectPrevious()`, and after the restore path, the counter's options should be built from that entry's `selected` and `optionCount()`. Its selected index should also equal that entry's `current`.